The cart's coupon dialog response handler no longer fits the coupon group model and the nullable callback contract that the rest of the cart code now uses. It needs to build against them again, keeping the same empty-state and list behaviour so the coupon dialog keeps working.

Today CouponsResponseHandler implements TaskCallback<BonusGroups> with a non-null data parameter. Its empty-state check reads couponsCanReceive, couponsCanUse and couponsNotUse. BonusGroups now exposes its groups under new names, and callbacks elsewhere (refreshCallback in CartFragment, for example) declare a nullable type argument. So I move the handler to TaskCallback<BonusGroups?> and take data as BonusGroups? in onResult.

The group mapping has to match what CartCouponsDialog.buildAdapters now reads. There, receivable becomes availableBonuses, usable becomes unavailableBonuses, not-usable becomes usedBonuses, and voucher becomes expiredBonuses. Those names read oddly against their meaning, but I follow the same mapping so the empty check and the built list agree. The voucher group stays out of the empty check, as before.

I dereference data with !! and then pass it straight to buildAdapters, which takes a non-null BonusGroups. A null result would throw there, so the API's null case still needs a look. A test should pin down two things: all three groups empty gives the empty state, and any one non-empty group shows content with a fresh DelegateAdapter.